Each data binding class, FraMain01Binding among them, still exposes deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. No caller should need them, and they bloat the public surface of these classes. The bindings should offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points. Those must keep using the default binding component, so existing callers behave the same.

Today every public entry point on FraMain01Binding delegates to a deprecated overload that carries a component. `inflate(inflater)` calls `inflate(inflater, Object)`. The three-argument `inflate` calls the four-argument one. `bind(view)` calls `bind(view, Object)`. Only those deprecated variants reach `ViewDataBinding.inflateInternal` or the base `bind` with `R.layout.fra_main_01`. To delete the component overloads, the surviving methods have to make those calls themselves and pass `DataBindingUtil.getDefaultComponent()`, which is the value they were forwarding anyway. I'll route `inflate(inflater)` through `inflate(inflater, null, false)`. That matches what the removed component overload did: it passed null and false. This way only one method calls `inflateInternal`. `bind(view)` casts the result of the base `bind(getDefaultComponent(), view, R.layout.fra_main_01)`.

The same reshaping applies to FraMain02Binding, FraMain03Binding, FraMainMyBinding, MoreDialogBinding and RecItemHisBinding, each with its own layout id. Any caller that passed an explicit component would stop compiling, so it's worth searching the project for the `Object component` overloads before deleting them. A test should check that `inflate(inflater)` yields a binding whose root is unattached, that `inflate` with a root and `attachToRoot` true attaches it, and that `bind(view)` on an inflated `fra_main_01` view returns a FraMain01Binding.